The paint and color gallery screens get their load-more controller from a separate copy of the helper in the load-more UI package, not from the shared one in the app's utilities. The gallery grids should use that shared helper, so that paging works the same way on every screen and has one implementation to maintain.

Today `PaintGalleryScreen` calls `LoadMoreKt.rememberLoadMoreState`. That copy builds a `LoadMoreController` through `rememberSaveable` with a saver that stores nothing, so a restore just builds a fresh controller. The copy existed because the `AdUtils` helper could not go into the build: its class implements `Writer` and refers to SDK, script and barcode classes the program lacks. Once those members move out of `AdUtils`, the class builds and its `rememberLoadMoreState` is usable. So I point the screen straight at `AdUtils`. I keep the `LoadMoreKt` function as a thin wrapper that delegates to it, because `CategoryPageScreen` imports it by that name.

This Java caller passes the composer and the changed flag 6 by hand. I still need to check that the compiled static on `AdUtils` takes the same five arguments: scope, grid state, the `Function1`, the composer and the int. `ColorGalleryScreen` needs the same switch. A test should check that scrolling near the end of the grid still calls the viewModel's load-more function. It should also check that the controller survives recomposition and is rebuilt cleanly after state restoration.